Event-bus message ids are hard-coded string literals such as "90911" scattered across screens. This makes it easy for a sender and a receiver to drift apart unnoticed. The invoice list refresh check should use the shared, named id so that all modules agree on one definition.

Right now InvoiceListActivity's subscriber compares messageEvent.getMessageId() against the literal "90911". When the id is non-blank and matches, it resets currentPage to 1 and calls mPresenter.loadInvoiceList with buildRequestParams(). Every other id is ignored. The literal has no name, so nothing links it to whatever code posts it. A typo or a renumbering on the posting side would break the refresh without any error.

The same cleanup is running across other screens, which swap "909xx" literals for AL_Constant.AL_EB_* names and "10100" for BL_Configure.BL_FRAGMENT_REFRESH_ALL. So here I import AL_Constant and compare against AL_EB_INVOICE_REFRESH, leaving the blank check and the page reset as they are. I still need to confirm that AL_EB_INVOICE_REFRESH has the value "90911", or else that every poster of the invoice refresh uses the constant too. Otherwise behaviour changes. A test should check that posting that event reloads from page 1 and that other ids do not.